The vehicle list adapter in maintenance, like its sibling adapters, takes its lifecycle owner and registers its LiveData observer through the opaque types `j_2` and `p`. Their single method is called `a`. That makes it hard to see that this is ordinary AndroidX lifecycle observation, and it blocks callers from passing a standard lifecycle owner. The adapter should declare and use the AndroidX lifecycle types directly, with readable method names. The behaviour on each emitted vehicle list should stay exactly as it is.

Right now `VehicleAdapter` takes a `j_2` as its lifecycle owner. In its constructor it subscribes to `maintenanceViewModel.vehicles` with an anonymous `p` whose `a(Object)` method clears `data` and refills it only when the list is non-null and non-empty. Those names are unclear. They clearly play the roles of `LifecycleOwner` and `Observer`, since `observe(owner, observer)` is the LiveData contract. So I'll import `androidx.lifecycle.LifecycleOwner` and `Observer`, change the constructor parameter type, make the anonymous class an `Observer`, and rename the callback to `onChanged`. Without that rename the `@Override` would not compile. I won't touch the body, so the clear-then-maybe-add behaviour stays the same, null included.

The same swap is going into `KitTypesAdapter`, `VehiclesAdapter` and `CompareDetailAdapter`. In the fragments, the hand-rolled view-model store lookup becomes `ViewModelProvider`. `setValue` replaces `i` on `mutableLoading`. The `lifecycleOwner` variables become `LifecycleOwner`. The fragment that constructs `VehicleAdapter` probably still passes a `j_2` and will need the same treatment, so I have to check its call site. `P()` also needs to return something assignable to `LifecycleOwner`. A test should check that an emission refills `data`, and that a null or empty emission leaves it empty rather than keeping the old rows.